The native ad view code is full of explicit casts on `findViewById` results: `(NativeView)`, `(ImageView)`, `(TextView)`, and fully qualified `(com.huawei.hms.ads.nativead.MediaView)` casts. Lint flags them as redundant. They make the templates hard to read, and they are inconsistent with the places that already assign without a cast. One animation also uses a bare `-1` as its repeat count. I want the native ad factories and loaders tidied so the redundant casts and long qualified names are gone and the magic number is named. Nothing should change in behavior.

In NativeViewFactory, each template builder inflates a layout and looks up the `NativeView` with an explicit cast. All but the three-images builder then pass the media view to `setMediaView` through a fully qualified `(com.huawei.hms.ads.nativead.MediaView)` cast. The three-images template casts each of its three `ImageView` lookups the same way. The image-only template also declares its local as `com.huawei.hms.ads.nativead.MediaView` when reading back `getMediaView()`. Some sibling classes already assign `findViewById` results without a cast, so these files use two styles for the same thing.

These casts exist only because `findViewById` once returned a plain `View`. It is now generic and returns `T extends View`. An assignment to a typed local infers `T` from the target, and an argument to `setMediaView` infers it from the parameter type. The cast adds nothing. The implicit checkcast at the call site still throws if a layout id points at the wrong widget type, so dropping the cast only removes noise. One thing to confirm is that the project's compile SDK is new enough for the generic signature. The unqualified lookups elsewhere suggest it probably is, but I still want to check. I also need to check that `setMediaView` has a single overload. If there were several, a bare generic argument could become ambiguous.

I could add `@SuppressWarnings` or leave the casts alone, but that keeps the clutter the task is about. The cleanest fix is to remove every redundant cast. In NativeViewFactory, that includes the qualified `MediaView` cast inside `setMediaView`. It also means writing the image-only local type as plain `MediaView`. The short name only compiles if `com.huawei.hms.ads.nativead.MediaView` is imported there. The long form suggests an import was never needed, so I have to check the imports and add one if missing. I also need to make sure no other `MediaView` class is imported there that would clash.

The same cleanup applies in the other loaders. In BannerNatLoader, the `NativeView`, `MediaView` and `ImageView` lookups lose their casts. The `setRepeatCount(-1)` call becomes `Animation.INFINITE`, which expresses the intent and equals -1, so the pulse animation still loops. In CustomNative and SplashNative, the casts inside `setMediaView` go away, along with the `(TextView)` cast on the splash close view. After that, SplashNative no longer uses `MediaView` anywhere, so its import becomes unused and should be dropped to keep lint quiet.

Some casts stay as they are. The getters such as `getTitleView()` and `getCallToActionView()` return `View` and are not generic, so `(TextView)` and `(Button)` casts on those results are real narrowing and must remain. A comment in the medium template says the call-to-action view is cast to `Button`, which depends on the layout actually holding a `Button` under that id. The three-images template deliberately sets no media view. I am not adding one; only its casts change.

Because this is a pure refactor, compilation is the main guard. A clean build proves that type inference resolves every call. Beyond that, a test should inflate each template through the factory with a stub ad and confirm three things. Each `NativeView`, media view and image view resolves to the expected type. The call-to-action and title getters still return views castable to `Button` and `TextView`. The banner animation's repeat count reads as `Animation.INFINITE`.